The MS SQL database info class has two places that parse a "host:port/database" string. Both split it at the first '/', but the index variable is named as if it were a backslash. Anyone reading or maintaining the parsing code is misled about which separator is used. The variable names should describe the forward slash correctly. Parsing behaviour must not change: the address still comes before the first '/' and the database name after it.

In two methods of MsSqlDatabaseInfo, the code calls hostAndPortAndDataBaseString.indexOf('/') and stores the result in backSlashIndex. When that index is not -1, it takes everything before it as ipPortString and everything after it as this.databaseName. Otherwise it falls into the else branch. The character is a forward slash, so the name says the opposite of what the code does. The nearby comments are right; one even gives "dbhost.example:1433/test" as an example. So the name is the only misleading part, and someone might "fix" the parsing to look for '\' because of it.

I'll rename the local to slashIndex in both methods and leave the logic exactly as it is. That means the same indexOf('/'), the same -1 check and the same substring bounds. I could pull the duplicated split into a shared helper, but that would be a real restructuring with its own risk. This is a naming cleanup, done in the same spirit as renames elsewhere such as getFieldValueFromRow and functionName. Since the variable is local to each method, nothing outside has to change. Edge cases like a missing '/', a trailing '/' giving an empty database name, or several slashes (only the first one splits) behave the same as before. A test could pin the split for "host:1433/db", for input with no slash, and for "host:1433/" to confirm behaviour is unchanged.